Several items in the home menu open the wrong screen. For example, the languages row opens collections, and the back button opens help. Each menu item should trigger its own action: back, publishing, settings, the language list expand/collapse, library, genres, contests, blogs, support and registration. That way users land where they expect.

The click handlers in the home menu binding are wired to the wrong view-model calls. The languages row calls openCollections, the back control calls openHelp, a row that should open genres calls openRegistration, and so on. Part of the cause is that MenuActions has no methods for back navigation, publishing, settings, toggling languages, library, genres, contests or blogs. So the binding had nothing correct to call. I'm adding those to the interface and implementing them in MenuViewModel. Where an existing handler already does the job, the new method delegates to it: openPublishing goes to onNotificationsClick, openSettings to onSettingsClick, and openLibrary to onLibraryClick. That avoids copying event logic. The remaining methods other than toggleLanguages post to their own Event LiveData.

toggleLanguages flips _languagesExpanded and treats a null value as collapsed, so the first tap expands the list. The click handlers in the binding need to be remapped to the new calls. The fragment probably has to observe the new events; registration needs at least an observer that posts its navigator action. Tests should cover the toggle from null, from true and from false. They should also check that each open method emits exactly one event.